A PictureSimp cannot be reliably passed through a Parcel. Android can't find a creator under the name it looks for, so unmarshalling fails. Also, when an object has no tag list, its parcel data gets out of step and the read side crashes. Parcel round trips should work, with a missing tag list coming back as null.

The class exposes its Parcelable.Creator only as a field called `creator`. The framework reflectively looks up a public static field named exactly CREATOR, so reading a PictureSimp out of an Intent, Bundle or parcelable array probably fails. I'll add CREATOR pointing at the existing `creator` instance rather than renaming it, because other code may still reference `creator`.

On the write side, a null tagList makes the size call throw NullPointerException. The empty catch swallows it, so nothing is written for the tag array. The reader still calls readParcelableArray, and if that yields null, `Arrays.asList(pars)` throws. Writing a null array keeps the write and read sides in step, and readParcelableArray should give back null, so the reader maps null to a null tagList. A non-null list still comes back as the fixed-size Arrays.asList result, as before. A test should round-trip a PictureSimp with a null tagList and with a non-empty one, and check that unparceling through a Bundle works.